The page recommendation composer's model carries no data. When it goes through a Parcel, the recommendation the user is writing is lost. The model should hold that recommendation, which may be absent, and bring it back intact after parcelling, so composer state survives being passed around.

Right now PageRecommendationsModalComposerModel is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so any composer state handed between components or restored from a bundle is empty. I want it to carry the ComposerPageRecommendationModel being edited as a public final field. The class comment should also say the field exists and may be null.

The recommendation can be null, so I use parcel.writeValue and readValue rather than writeParcelable or a typed read. writeValue records a type tag and handles null without a separate presence flag, and I pass ComposerPageRecommendationModel's class loader on read so unparcelling resolves the class. The read and write order has to match, which is simple with a single field. CREATOR goes through LeadGenAndLocalParcelCreator(6), which probably calls the Parcel constructor; I should confirm it does. A test should round-trip both a populated and a null recommendation through a Parcel and check that the field comes back equal, or null in the second case.